When the HTTP client loads or refreshes its bearer token, the debug log prints the full access token strings, both old and new. Token values should not appear in log output at all. The logs only need to show whether a token was there.

In ClientConfigBlock, the bearer auth setup logs at debug level in two places. In the refresh callback, it logs `oldTokens?.accessToken` next to the `newToken` value returned by `ktor.tokenRefresher.refreshTokenOrNull()`. In the load callback, it logs `it?.accessToken` inside an `also`. Any debug log sink therefore receives complete token strings. The log lines are still useful for tracing, because they tell me whether a refresh produced a token or whether loading found one. So I keep them and log only presence as a boolean: `oldTokens != null`, `newToken != null`, and `it != null`.

I considered masking or truncating the token, but even a prefix puts part of a credential in the logs. A boolean answers the question I actually debug with. The null cases still read clearly. A failed refresh logs "New present: false", and a missing stored token logs "Loaded token present: false". The returned `BearerTokens` and the control flow stay exactly as they are. A test should capture the logger output during a load and during a refresh with a known token string. It should assert that the token string never appears, and that the presence flags are true or false as expected.